The screenshots our Robolectric job tests save under pictures/ are named by internal job numbers such as j48, j49 and j50. Nobody browsing the pictures can tell from a name which screen or flow it shows, and the numbers mean nothing outside the old job list. The pictures should carry descriptive names that say what they show: the mall and its in-store tab, the exchange of goods for time beans, and the exchange records, address and tracking screens. Related pictures should share a prefix, so that each flow's shots sort together and can be found by name.

Every screen the mall tests capture goes through OrderJobsTest.drawn, with a name string, and through the two helpers that also draw: mineBeans and WalletJobsTest.incomeBills. The names today are job tags. browseMallAndClaimDailyBean draws "j48-mall" and "j48-mall-instore". The exchange test draws "j49-goods", "j49-confirm", the two bean balances "j49-beans-cancelled" and "j49-beans-paid", and then "j49-income-bills" and "j49-income-bill". The records test draws "j50-pay-by-mail", "j50-exchanges", "j50-exchange" and "j50-tracking". The test logic is fine. Only these labels need to change.

The cause is that the j-numbers were bookkeeping from when the tests were written, not a description of the screens. Anyone looking at the output files has to map numbers back to flows. The other test classes have the same problem: NeedJobsTest uses j71/j72, ServiceJobsTest uses j76 and AccountJobsTest uses j32/j33. So this is a project-wide rename of picture names, done class by class. In this class I map each job number to a flow name. j48 becomes "mall", giving "mall" and "mall-instore". j49 becomes "mall-exchange", so "j49-goods" becomes "mall-exchange-goods" and the rest take the same prefix. j50 becomes "mall-records". Keeping the part after the job prefix ("pay-by-mail", "exchanges", "exchange", "tracking", "beans-paid" and so on) keeps the names short and keeps the pairs that belong together adjacent when sorted.

I could instead derive the name from the test method or the activity class, so nobody types strings at all. But several shots come from one activity in different states, like the detail page and its confirm dialog, or the bean balance before and after paying. Explicit strings are also what the other classes use, so a plain rename keeps drawn's signature and every call site the same shape. The prefix idea also needs to hold across classes: "mall-" must not clash with names other tests pick, such as "need-", "publish-service-", "profile-" or "mine-page-". I should check that no two calls anywhere now produce the same file name. The cancelled and paid bean shots differ only by suffix, which is fine.

Other things move with the rename. Javadoc and comments that point at pictures/j…-*.png files must follow, as NeedJobsTest and ServiceJobsTest do with their "(drawn: pictures/…*.png)" notes. Any such reference in this class needs the same treatment. Old picture files already in the repository under j-names will probably be stale or need renaming. If drawn compares against stored reference images rather than just writing them, those references must be renamed too, or the first run will fail or record new ones. That needs a look at how drawn handles an existing file.

mineBeans and incomeBills pass the name on to drawn, so changing the argument at the call site is enough. They themselves should keep their behaviour.

Assertions are untouched, so the tests should pass exactly as before. What to verify is the output: after a run, pictures/ should hold files named mall*, mall-exchange* and mall-records*, with no j4x/j50 names regenerated by this class. A simple check is a search of the test sources for the pattern "\"j[0-9]" returning nothing once every class has been converted.